When a practice group is created, the observer passed to `observeCode` can get the same code again after it re-subscribes, for example after a configuration change. A 200 response with no body or no code also reaches it as null instead of an error. It should get each new code exactly once, and a missing code should trigger the error callback.

Right now `observeCode` attaches the caller's observer straight to the `code` LiveData. Because LiveData keeps its last value, any new owner that observes again receives the old code a second time, and the screen acts on it twice. On a 200 response, `result?.code?.toString()` is posted as is. A missing body or missing code therefore sends null to an observer typed `Observer<String>`, and `onError` never runs. I want the code handled as a one-time event. I could add a separate wrapper type, but the fix fits inside this view model.

I will wrap the caller's observer. When the value is non-null, the wrapper clears `code.value` to null and then forwards the value. When the value is null, it ignores it. Clearing from inside the observer is fine because observers run on the main thread. The cleared null dispatches again and is filtered out. The catch is that the first observer to see a code consumes it, which is probably acceptable with a single screen. On the network side, null must no longer be posted. A missing code goes through `showError` with the "createGroup" tag and the response code, the same way non-200 responses already do.

Tests should check three things: a posted code reaches the observer exactly once, observing again with a new owner does not deliver it a second time, and a 200 response with a null body or null code calls `onError` while the code observer stays silent.